Opening another user's profile page from the fans list and tapping once anywhere on it closes the page, even though the user only meant to tap. A normal tap should leave the page open, and a live test should guard against this behaviour coming back.

OtherPeopleActivity probably has its own touch handling, likely a swipe-to-go-back or "tap outside to close" check, that finishes the activity too eagerly. A real finger moves a few pixels between ACTION_DOWN and ACTION_UP, so if the activity treats any movement, or any touch at all, as a dismiss gesture, an ordinary tap is enough to close it. I still need to check where the activity overrides dispatchTouchEvent or onTouchEvent and which thresholds it uses. The fix likely belongs there, probably as a comparison against the system touch slop rather than against zero.

The test pins the regression down by replaying exactly that kind of tap. User b follows the launched user so the fans list has an entry, and openFromFans opens the page. Then it dispatches a DOWN at (200, 400) and, 80 ms later, an UP at (203, 401), and asserts that isFinishing() stays false. It goes through dispatchTouchEvent so that whatever interception the activity does is exercised.